The camera code decides front versus back by comparing cameraId to the bare literal 0 in several places, such as saving and restoring parameters, orientation hints and camera switching. Readers can't tell what 0 means. The checks should state the facing they test, so the intent is clear and consistent everywhere.

In AARecordActivity4, restoreCameraParams picks "BACK_CAMERA_PARAMS" when cameraId == 0 and otherwise uses the front preference. The pause path saves flattened parameters under the same keys by the same test. OrientationListener and CameraSwitchClickListener repeat the pattern, and the switch listener also assigns 0 and 1 directly. Behaviour is fine. The problem is readability: a reader has to know that 0 means the back camera. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, and assign CAMERA_FACING_FRONT where the switch sets the front camera. Those constants are 0 and 1, so the values and the preference keys stay the same.

This keeps the existing assumption that the camera index equals its facing. A more thorough fix would query Camera.getCameraInfo for the real facing, but that changes behaviour and is a separate step. I need to add the Camera import where it is missing, as in OrientationListener. No new logic gets tested. A quick check that switching still toggles between the two cameras and the saved params are restored under the right key is enough.